When the server socket can't be created, the error that reaches the discovery activity has no numeric code and uses an older exception class than the rest of the app. It should report a failure code alongside the message, consistent with other Crosstalk errors, so callers can tell failures apart.

Right now the ServerAcceptThread constructor builds a thread pool and tries to open the server socket. On failure it logs, prints the stack trace, shuts the pool down with shutdownNow, and throws CrossTalkException carrying only e.toString(). The project is moving to a single CrosstalkException type that takes an integer code plus a message. I could keep the old class next to it, but two near-identical exception types would just confuse callers. So I'll throw CrosstalkException, and since there is no specific socket-failure code yet, I'll pass -1 as a generic value and keep the same message text.

Callers have to move too. WiFiServiceDiscoveryActivity catches the old type around the constructor and must catch CrosstalkException. Any other references to the old class still need a look. A test should check that when the socket can't bind, for example because the port is already in use, the constructor throws CrosstalkException with code -1, the pool is shut down, and the activity logs the failure and returns.